The WSDL parser's tag, attribute and namespace names can't be read in the source. Most are set in the static initializer by `decodeChars(toChars(""))` calls, so nobody can tell which WSDL or XML Schema names the parser matches, or check it against the specs. Those names should appear as plain string literals: "definitions", "portType", "soapAction", the WSDL, SOAP 1.1/1.2 and SOAP-encoding namespaces, and the three XML Schema namespaces. The parser should also build its element declarations and anonymous type definitions with the schema model types from `fr.pcsoft.wdjava.framework.ws.schema`. Parsing behaviour should stay the same.

At present the static block of `WsdlParser` fills every name constant through `decodeChars(toChars(""))`. This covers `ATTR_ACTION`, `ELEMENT_PORT_TYPE`, `NS_WSDL`, `NS_SOAP11`, `ATTR_MIN_OCCURS` and the rest. The qualified names built just after it use the same kind of call for their namespace URIs, for example `SCHEMA_NODE_QNAME_A/B/C` and, through `NS_WSDL`, `FAULT_QNAME`, `PORT_QNAME` and `WSDL_QNAME_ARRAY_TYPE`. Reading the source, I cannot tell which element the parser looks for or which namespace it treats as WSDL. That makes each check against a real WSDL document guesswork. What each call yields is unclear from the code, so I won't reason about it. I'll put in the literal values the parser has to match, taken from the WSDL 1.1 and XML Schema vocabulary.

The values themselves are fixed by the specs. The local names are "definitions", "types", "message", "part", "portType", "operation", "input", "output", "fault", "binding", "service", "port", "address", "body" and "header". The schema names are "schema", "element", "complexType", "simpleType", "complexContent", "sequence", "restriction", "extension", "attribute", "import", "include" and "redefine". The attribute names are "name", "type", "base", "minOccurs", "maxOccurs", "nillable", "elementFormDefault", "targetNamespace", "schemaLocation", "location", "style", "soapAction", "action" and "arrayType". The value "unbounded" and the "Array" type name go in too. The namespaces are the WSDL, SOAP 1.1 binding, SOAP 1.2 binding and SOAP encoding ones. For the schema node I keep three qualified names, covering the 2001, 2000/10 and 1999 XML Schema namespaces. The `names` table in `SimpleType` gets the same three URIs as literals, so both places agree on which schema namespaces count.

I'd rather keep the named constants than inline literals at each use site. The constants are referenced throughout the parser, and the qualified names are derived from them. Changing only the initializer keeps every comparison as it is. A few entries still go through the old call: `ELEMENT_ANY`, `ATTR_REF`, `ELEMENT_ENCODED`, `ELEMENT_DEFINITION`, `ELEMENT_SIMPLE_CONTENT`, `ELEMENT_ANNOTATION` and the `messages` array. I'm not settling those here. They still need a look afterwards, and I'll avoid changing code that depends on them.

The second part concerns types. `parseElement` returns and builds an `ElementDeclaration`. The loop over anonymous children holds a `BaseElement`. Both types are imported from `ws.wsdl.schema`, while `ComplexElement`, `SimpleElement`, `ModelGroup` and `SchemaDocument` already come from `ws.schema`. I'll switch to `Element2` and `TypeDefinition` from `ws.schema`, so the parser builds one model. `Operation` already tests `instanceof Element2` when naming parameters, so the parser's output has to be that type. `SchemaDocument.createElement` and the returns of `parseComplexType` and the simple-type parser probably need to match these types. That still needs a check.

Other call sites probably change as well. `Definitions` and `Schema` rename their lookups: `findElementByQName` becomes `findMessage`, the old `findMessage` becomes `findBinding`, and `createElement`/`createMessage` become `createMessage`/`createBinding`. The parser's calls into them need to follow, and I have to go through each one rather than assume.

Tests should parse a small WSDL that contains messages, a portType, a SOAP 1.1 binding, a SOAP 1.2 binding and a service. They should check that operations, parts and the soapAction come out right. One test per schema namespace (2001, 2000/10, 1999) should confirm the `types` section is recognised. Another should cover an element with an inline anonymous complexType and no `type` attribute, so `parseElement` attaches a type definition. Two more checks matter: that `maxOccurs="unbounded"` and `nillable` are still read, and that an rpc-style operation still gets its request and response names.